The click handler for the modify-phone-number screen uses the local names newString and codeString for the entered phone number and verification code. These names say nothing about what the values hold, so the validation and the presenter calls are harder to read than they should be. Please give the locals descriptive names, with no change in behaviour.

In onClick, the text of mNewPhoneNumber and mCode is read into newString and codeString. The phone value must not be empty and must have a length of at least 11, or a notice dialog is shown. Then the view id is switched on. The code button calls presenter.sendVerifyCode with the number. The submit button first checks that the code is not empty, showing a toast if it is, and otherwise calls presenter.changePhoneNumber(code, number). The names newString and codeString only describe the type. At the changePhoneNumber call, where the argument order matters, it is easy to misread which value goes where.

I will rename the two locals to newPhoneNumber and code, and update every use inside the method. I will not change the conditions, the order of the checks, the length threshold, the argument order, or the comments. The comments already describe the untrimmed length check and the toast-versus-dialog difference, and they stay accurate. The names are method-local, so nothing outside needs updating. No new test is needed. Any existing checks on the dialog for short input and on the calls for each button should still pass as they are.